In the pediatric calculator screen, the method that shows the ventilation-mode hint is called updateCuffPressure, and the TextView it writes to is called gasText. Neither name matches what they do. The method has nothing to do with cuff pressure. It only chooses between pressure-controlled and volume-controlled ventilation advice based on weight. The same screen also has a separate cuffText view, so the wrong names mislead anyone reading it. The method and the field should be named for the ventilation-mode hint, and behaviour must not change.

Right now updateCuffPressure looks only at weight and sets gasText. It shows "????" when weight is 0, pressure-controlled advice below 15, "定压或定容" at exactly 15, and volume-controlled advice above that. Its own comment already admits that it sets only the ventilation-mode hint. Meanwhile the screen has a cuffText field bound to R.id.cqlsz, which is probably where the actual cuff values go. A reader who sees updateCuffPressure will reasonably look there for cuff logic and find none. The field name gasText is vague in the same way.

I'll rename the method to updateVentilationMode and the field to ventilationModeText, and tidy the comment so it no longer names the old field. I considered moving the hint into another update method instead. I'm not doing that, because this is a naming problem, and keeping the same method boundaries keeps the risk at zero. The layout id R.id.kgkg stays as it is. Renaming resource ids would touch XML and reach beyond this cleanup. The callers to update are the call in the refresh sequence after updateDosages and the findViewById binding. I'll also search the project for any other reference to updateCuffPressure or gasText, such as XML onClick attributes or other classes, since those would break at compile or run time. Similar renames are happening elsewhere, such as transfusion becoming updateDripRate and the drop-rate fields in the infusion screen, so this fits that cleanup.

The behaviour has to stay exactly the same. That includes the exact equality at 15, which the comment says is sound because weight is always a whole number. A test should pin the four outputs: weight 0 gives "????", 14 gives the pressure advice, 15 gives "定压或定容", and 16 gives the volume advice. All four should land in the view bound to R.id.kgkg.